City search misses results that should match. Under a Turkish device locale, typing "Istanbul" returns no cities, and queries starting with an accented capital may also fail. Prefix search should match regardless of letter case and device locale, however the user types.

Right now the query is trimmed, lowercased with `toLowerCase()` under the default locale, given a trailing `%`, and bound against `lower(label) LIKE ?`. Under a Turkish locale, "I" becomes a dotless ı. SQLite's `lower()` probably folds only ASCII, so the stored label never contains that character and nothing matches. For non-ASCII capitals, Java lowercases the query but `lower(label)` probably leaves the label's capital as is, so those miss too.

I could use `toLowerCase(Locale.ROOT)`, but that still misses non-ASCII capitals. SQLite's LIKE already ignores case for ASCII letters, so I'll bind the trimmed query as typed and let LIKE do the folding, with the same `lower()` on the label. This assumes `case_sensitive_like` is never turned on, which still needs a look. A test should check that " Ber ", "ber" and "BER" all find Berlin, and that "Istanbul" matches under a Turkish default locale.